The popup item layout for transactions now gives its children the view IDs image_view and text_title. The binding class for that layout still looks up R.id.icon and R.id.title. With the renamed IDs it either fails to build or throws "Missing required view with ID" when a row is inflated. The binding should find the views by their current IDs, and its public fields should carry matching names so callers read the same way the layout does.

Right now ItemTransactionPopupItemBinding.bind() looks up R.id.icon as an ImageView and R.id.title as a TextView. If either is missing it breaks out of the missingId block, and it passes both to a constructor that stores them in the final fields icon and title. The layout now uses image_view and text_title, so these lookups no longer match. The naming rule is plain: an ID in snake_case becomes a camelCase field. I'll update the IDs used in bind(), the local variables, and the public fields to imageView and textTitle. The class Javadoc names the fields, so it needs the new names as well.

I could keep the old field names and change only the ID constants, which would spare callers. But the binding convention ties field names to IDs, and keeping icon/title would create a mismatch that confuses anyone reading the layout next to the code. The other bindings being updated with this one follow the same rule: the country chooser's close icon and separators, the referral link's text_current_award and view_btn_disabled, and the main activity's logo. I'll keep the constructor parameter names iconView and titleTextView as they are, since they are internal.

Any code that reads binding.icon or binding.title will stop compiling. Probably the popup adapter or view holder does this, and those call sites need a look. A test should inflate the layout, call bind(), and check that imageView and textTitle are not null. It should also check that the root is returned as the ConstraintLayout. A layout without text_title should still raise the NullPointerException that names the missing ID.